The presets adapter is built on an internal base class. It hand-wires its own async list differ, span lookup and touch-helper attachment, and callers read or replace its backing list through a bare field. The adapter should instead sit on the standard multi-type provider adapter. Reordering, scrolling and preset-change notifications should keep working through the library's public data accessor, which makes the code readable and less fragile.

Right now the drag callback reorders rows by swapping entries of adapter.d, one step at a time. Moving forward swaps i with i+1 up to toPos. Moving backward walks pos down to last. When the drag ends and orderChanged is set, it clears the flag and passes adapter.d to the PresetCallbackDispatcher's f. Once PresetsAdapter extends BaseProviderMultiAdapter<PresetListItem>, that field is no longer the way to reach the rows. The library exposes the list through getData(). ScrollToEndObserver and PresetsView also read or replace the list directly and need the same treatment.

The swap logic and the orderChanged handoff stay as they are. Only the list access moves to getData(). I still need to confirm that getData() returns the live mutable list and not a copy. If it were a copy, the swaps would never reach the adapter. A test should drag a row forward and backward and check that the list reported on drop has the expected order, and that a drop with no move reports nothing.